The error, info and fetch-result callbacks in KwVideoView use parameter names that say nothing, such as `i`, `i2` and `j`. Anyone reading the error and info log lines, or following what gets passed on to the caller's listeners, has to look up the platform interfaces to know which value is which. The parameters should carry descriptive names so the handlers can be read on their own. Behaviour, log output and return values must not change.

At present `_errorListener.onError` and `_infoListener.onInfo` take `(MediaPlayer, int i, int i2)`. Each logs both ints with `LogMgr.logError`. The error handler also sets `state = State.Fail`. Both then pass the same values unchanged to the caller's `onErrorListener` or `onInfoListener` if one is set, and otherwise return false. The `HttpResultCallback<String>.onResult` inside the fetch path names its third parameter `j`. The MediaPlayer contract calls these values `what` and `extra`, so I use those names. For the fetch callback I use `extra`, which probably matches how other `HttpResultCallback` implementations in the project name that slot. Apart from that, this handler does not use the third argument.

This is a rename of parameters only. It does not change method signatures, so overrides still match their interfaces. Callers are unaffected, because Java does not bind arguments by parameter name. The only spots to update are the references inside each body: the log string concatenations and the forwarded calls. Behaviour stays exactly the same: the same values go to the same listeners, the log text has the same format, and the handler still returns false when no listener is set. Other anonymous listeners elsewhere in the codebase get the same treatment for consistency. No new test is needed beyond confirming the project compiles. If existing tests cover error-state transitions or listener forwarding, they should still pass as they are.